Rendering a barcode from content the chosen format cannot encode can fail with a checked encoding error from the ZXing writer. The barcode view should handle that failure the way it already handles runtime failures: log it and show an empty image instead of breaking.

The barcode view encodes content through ZXing's MultiFormatWriter. It has a catch for RuntimeException, which reports to the SDK logger at ERROR severity, clears the drawable with setImageDrawable(null) and returns. ZXing also throws WriterException when encoding fails, and that is a checked exception, not a RuntimeException. Kotlin does not force callers to handle it, so at the moment it goes past this method unhandled. I add a separate catch for WriterException that clears the drawable and returns, so the view ends up in the same blank state as on a runtime failure.

For logging I use the existing logException helper instead of copying the ERROR report. An encoding failure from bad input is expected, not an SDK fault. I still need to check that logException exists in this class and accepts this exception. A test should feed content the format rejects and confirm there is no crash and the drawable is null.